The mind-game how-to bottom sheet still depends on the shared `StateWriter` helper and reads an `instruction` field that the info holder no longer provides. Its text and its "got it" dismiss button should work directly with the current `MindInfo` fields and plain lambdas, so the landing screen keeps compiling and behaving the same.

`BottomSheetContent2` reads its instruction string resource from `viewModelState.instruction`. The info holder passed in now calls that field `howTo`, next to `tag`, `length` and `subtitle`. The "got it" `ChunkyButton` gets its click handler from `remember { StateWriter(sheetVisible, 28) }`. That is an opaque writer object with an unclear numeric tag, and the landing screen is moving away from it. The landing screen already closes its own sheets with plain `{ state.value = false }` lambdas, so this file is the remaining user.

I'll switch the read to `howTo`. I'll replace the writer with a remembered lambda that sets `sheetVisible.value = false`, and drop the import. I keep the `remember` without a key on purpose. The comment says the handler stays the same across recompositions and holds the first `sheetVisible` it saw. That is fine because the caller passes the same remembered `MutableState` each time.

A test should confirm two things. The sheet shows the `howTo` string for JODO, YAAD and the fallback game types. Tapping the button sets the flag to false, so the landing screen stops composing the sheet.